When the assistant gets a payment command such as "received 250 from Ali Rezaei", it books the payment right away and only replies with a "ثبت شد." line. The user never gets to look at the amount, direction or method before the payment is recorded. The reply should show the settlement's registration card, filled in from the command and editable. The payment should be booked only when the user presses "ثبت". An unknown name should still get the "not found" reply.

At the moment `handlePaymentCommand` finds the named balance and builds the settlement. It then calls `vm.recordPayment` through `suspendCoroutine` and returns a text reply, either "… ثبت شد." with the settlement attached or "ثبت نشد: …" with none. So the payment is written before the user has seen it. Instead I want to return an `AssistantReply` with empty text that carries the `Settlement` as its command. The chat can then render the payment registration card, and that card's "ثبت" does the recording. The unknown-name path stays as it is. Once the coroutine imports are no longer used, they can go.

For the card to open with the command's amount, `AssistantCommandState` has to seed its amount text from the settlement. I plan to start `amountText` from the settlement's amount and make `searchText` point to that same state. That way the card's field setter and the amount field share one value and cannot drift apart. In this unit test, the reply to a known name should carry a `Settlement` whose amount is 2,500,000, and `paymentsIn` should still be empty afterwards, since nothing is booked before "ثبت". The unknown-name message assertion stays. A separate UI test should show the card, edit the amount, press "ثبت", and check that the edited amount is the one recorded.